The item binding classes, DurationItemBindingImpl among them, dispatch and notify on raw integer IDs such as 86, 45, 487, 170 and 0. Those numbers only mean something while they match the IDs the project's binding resource class currently assigns. Once a new bindable variable or property is added, the IDs shift. Then setVariable stops recognising contentFont, fieldItem or styleNavigation, and fieldValue change notifications quietly stop refreshing the view. I want these classes to always agree with the project's generated binding IDs, with no manual renumbering, so that adding bindable properties no longer breaks existing item layouts.

Right now setVariable compares variableId against the literals 86, 45 and 487 to choose between setContentFont, setFieldItem and setStyleNavigation. The setters call notifyPropertyChanged with those same literals. onChangeFieldItem treats fieldId 0 as "whole object changed" and 170 as "fieldValue changed", and sets dirty flag bits 0x1L and 0x8L. Nothing ties these numbers to the IDs the binding resource class assigns. Any regeneration that renumbers them leaves the class matching the wrong variables, or none, with no compile error.

The fix is to refer to the symbolic constants on the project's binding resource class in com.sylarel.snappy. The mapping is BR.contentFont, BR.fieldItem and BR.styleNavigation for the variables, BR._all for the whole-object case and BR.fieldValue for the property. That class needs an import next to the existing R import. I could regenerate the IDs and paste in fresh numbers, but that would break again on the next addition. The symbolic names fail at compile time if a property is renamed, which is the behaviour I want. The dirty-flag bit positions are local to each class, so they stay as they are.

The same literals are repeated across the sibling item bindings: NumberItemBindingImpl, NameItemBindingImpl, LongTextItemBindingImpl and TimeItemBindingImpl, which also uses 55 for languageSetting. They all need the same treatment in one pass. Otherwise one layout keeps the stale numbers and fails silently while the others work. I still need to check any remaining bindings in the project for bare numeric IDs.

A test should pin down three things. First, calling setVariable with BR.fieldItem, BR.contentFont and BR.styleNavigation returns true and stores the value. Second, an unknown ID returns false. Third, a property change on the bound FieldItem with BR.fieldValue triggers a rebind, and BR._all does too. That holds whatever the numeric values happen to be.